The GL filter passes in LutFilter, and the other filters and the image processor that share its draw routine, call GLES20 with bare integers such as 5126, 33984, 36160, 16640 and 5. Some comments exist only to say what each number means, and they can drift from the code. Reviewers must decode the values to check that a call is correct. I want these calls to read as the named OpenGL ES constants they stand for, with the comments cut down to intent. Rendering behaviour must stay exactly the same.

Right now the draw routine in LutFilter passes magic numbers to GLES20. The attribute pointers use type 5126. Texture units are picked with 33984 for the base image and 33985 for the LUT. The framebuffer is bound with target 36160, the clear uses mask 16640, and the draw uses mode 5. The comments are there mainly to translate these numbers, such as "5126 is GL_FLOAT" and "16640 clears color and depth". That is a sign the numbers themselves are the problem.

The fix is to use the named fields on GLES20, which hold these same values. 5126 becomes GL_FLOAT. 33984 and 33985 become GL_TEXTURE0 and GL_TEXTURE1. 36160 becomes GL_FRAMEBUFFER, and 5 becomes GL_TRIANGLE_STRIP. For the clear I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than one combined constant, because the two-bit mask is the whole point and 16640 is exactly 0x4000 | 0x100. I could add private static finals in each filter, but that would only rename the same values in several places while the platform already names them. I'll keep the comments that explain intent: rewinding the buffers, the sampler uniforms taking unit numbers rather than texture ids, and a non-positive size keeping the current viewport. The comments that only decoded numbers get trimmed.

The call sites that matter are the repeated ones. GL_TEXTURE0 is set twice: once before binding the input and again before unbinding the texture at the end. The framebuffer is bound to frameBufferId and then back to 0, both only when useFrameBuffer is true. Every occurrence has to change or the file ends up half-converted. The uniform values 0 and 1 stay as plain ints. They are unit indices, not enums, and replacing them with GL_TEXTURE0 would break sampling.

The same pattern appears in IntensityFilter and ThresholdEdgeFilter, and GlImageProcessor's readback uses 6408 and 5121. I'll convert those in the same pass, to GL_RGBA and GL_UNSIGNED_BYTE for the readback, so the codebase stays consistent. ThresholdEdgeFilter has no clear and uses a fixed 512x512 viewport. That is a separate concern, and I'm not touching its logic here. There may be more literal-using draw code elsewhere, so a search for these values across the project is still worth doing.

Since the constants compile to identical ints, behaviour cannot change. A test can still pin the output down. Run the LUT pass on a known input texture with a known LUT and intensity, into a framebuffer and directly. Check that the pixels read back match a reference captured before the change, and that the return value is frameTextureId or inputTextureId as before.